In DecimalChainMergeFilter, the helper that checks a neighbouring token for ASCII letters or digits has a name suggesting every character must match, but it returns true if any one does. Readers of the number-plus-unit merge check can misread the rule. Rename it so the name matches the behaviour, with no change in behaviour.

The private helper `isAsciiAlnum` loops over the string and, judging by its Javadoc and the comment at its call site, returns true as soon as one character is an ASCII letter or digit. It returns false for null or empty input. The name reads as an "all characters" predicate. The only caller decides whether a number next to `prev` stays unmerged with its unit, so a misread name hides a real rule: a glued Hangul token does not block the merge, but any ASCII alnum character in `prev` does. The Javadoc and the call-site comment already explain this, which suggests the name is the problem.

I'm choosing `containsAsciiAlnum` over changing the logic to fit the old name, because the current "any" behaviour is what the comment says is intended. It's private, so only its declaration and that one call need updating, though I'll search the class for other uses. Behaviour doesn't change. Existing tests for mixed Hangul/ASCII tokens before a number should still pass unchanged.